In the auth package, two classes have single-letter names. One performs the ECDH key exchange for server key sync and the other stores the per-user PIN/gesture blob. Their names reveal nothing, so every caller reads "new f()" or "new g(...)", and the KeyExchange bean's doc points at "com.zenletra.sdk.auth.f". Both classes should get descriptive names. Callers, tests and docs should use those names, and behaviour should stay exactly as it is.

Right now RegistrationHandler keeps its exchanger in a field typed as `f`. It creates that exchanger when `needUserSync || needDeviceSync` and calls `a()` on it to produce the client KeyExchange. The comment there says parseServerResponse needs the same object to derive the session key. The PIN/gesture path builds a `g` from context, auth type, transaction type and user id. The `g` class is also constructed in AuthProcessor, IfaaRegistrar and IfaaAuthFlow. `f` is used in IfaaClientCoreTest as well. One of those callers also imports `com.zenletra.sdk.b.g`, so the bare name `g` is ambiguous as well as unreadable. That is probably why the tests spell out `com.zenletra.sdk.auth.g` in full.

I'm renaming the classes themselves, to KeyExchanger and PinStore, rather than adding wrappers or aliases. A wrapper would leave the opaque names as the real types, and aliasing isn't possible in Java anyway. The constructor signatures and the method names `a()` and `b(...)` stay as they are, so this is a pure rename: each class file moves to its new name and every import, declaration and `new` expression is updated. The doc comment on KeyExchange also needs the new name. After the rename I still need to search for any remaining string or reflective references to `auth.f` or `auth.g`, such as proguard rules. The existing tests are the check: the key-exchange round trip and the `wrongPinGivesNoAuthInfo` case should pass unchanged, with only their type names changed.